The scanning-screen tests build the GATT client service themselves and wire it into the binder by hand, so they never check that MainActivity binds the service and passes it to the scanner. The tests should let the activity bind the real service and then pick that same instance up from the view model, which keeps the test honest about the app's actual wiring.

Right now openScanningScreen creates a Ref22r001GattClientService through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it build MainActivity and idle. So the service the test holds is one the test made. The activity only sees it through a stubbed binding, and the test proves nothing about how the activity and service come together. The comment I'm adding says that tests bind real services, so the stub is probably redundant. I'll let MainActivity bind as it does in production, wait until activity.getViewModel().deviceScanner.devices is non-empty, and take the single value, cast to Ref22r001GattClientService.

With the manual wiring gone, the ComponentName and Intent imports are no longer used and come out. Binding may finish asynchronously, so I'm replacing a plain idle() with waitFor. Using single() also pins down that exactly one device service is registered. If binding never happens, the wait fails rather than handing back a null service. The advertise path stays as before. The tests that follow still use the service field, so they should behave the same if the bound instance matches what they expect.